Several binding classes, click handlers and view holders look up child views through a nested `ViewIds` holder on `R` instead of the standard `R.id` resource class. These references should use the standard `R.id` ids, so the code follows normal Android resource conventions and builds against the generated resource class.

In this binding the view ids for iv_line_switch and tv_ls_tip_text come from `ViewIds`, which is imported as `com.solrino.room.R.ViewIds`. The `missingId` block stores each id before calling `ViewBindings.findChildViewById`, so that a missing view can be reported by its id. The `(ConstraintLayout) rootView` cast sits between the two lookups. What `R.ViewIds` is remains unclear. Probably the ids should simply be `R.id`, the class aapt generates. Keeping a separate holder risks the ids drifting from the layout XML or not existing at all.

I'll switch both lookups to `R.id.*` and drop the `ViewIds` import, keeping the existing `R` import. The lookup order, the cast and the missing-view reporting stay the same. The same rename is needed in every other file that references `R.ViewIds`, including bindings, `onClick` id checks and `findViewById` calls in view holders. Afterwards I'll search for any remaining uses. A compile check, plus a test that inflating the layout binds both views without reporting a missing id, should cover this.